The horizontal product row shows each product only as a bare line of its name text that can be clicked. It doesn't use the proper row item that the product picker already draws for products, so the row looks and behaves differently from the other product lists. Each entry in the row should be drawn with that same row item and given the row's state, view model, screen type and callbacks. Tapping an item should still open that product. This matters so that products look and act the same wherever they appear in the app.

Today variant 4 of n0_2 calls items on the LazyListScope with one slot per entry in the state's product list (the `d` field of the Y4.f_2 state). It passes itself as the item content, which is why the class also implements X7.p_2. Its h0 looks up the product at the index and draws a material3 text with `displayName()`. That text is made clickable with a lambda that hands the product to the `d` callback. That is the whole item: a name and nothing else.

The fix I want is to stop drawing items inline and reuse the row item from app.productpicker.ProductListItemsContent. Its variant 1 is the product row item. I construct it with the state, the ProductHorizontalScreenViewModel, the ProductHorizontalScreenType, and the two callbacks in `d` and `e`. Extending h0 with more widgets would copy UI that already exists and would drift from it. Once the content comes from that class, n0_2 no longer needs to be an X7.p_2, so both h0 and the List import go.

The awkward part is that `a` is read both as Y4.f_2 (for the count) and as ProductHorizontalScreenState (for the item). I still need to check that these are the same object, or that one type extends the other, otherwise the cast fails at runtime. I also need to check that `e` is really filled for variant 4 and is the callback the row item expects.

Click payloads also need to line up across callers. In FavoriteLambda, the product row kinds (2 and 3) should hand the raw product to their callback, which builds the route itself. The listing, search and favourites kinds keep handing `routeForOrder(product.id, "")`. SearchSuggestionLambda moves from passing the product to passing that route, matching how history entries build it.

Tests should cover three things:
- the row emits exactly as many items as the state has products;
- tapping a row item delivers the product (not a route) to onProductClick;
- a search suggestion tap closes the search, records history, and delivers the detail route.